The presenter for the "my applications" list keeps the screen the user asked to deactivate in an optional-like holder of type L5.g_2. Its methods are a(), d(), c() and e(), and nobody can tell what they mean. Other parts of the app, such as the card list banner, already use Guava's Optional. This presenter should hold the pending deactivation in that same standard optional type so the code is readable and consistent. How deactivation, confirmation and reset behave must not change.

Today pendingDeactivation is an L5.g_2<ScreenState>. It starts as L5.g_2.a(), and the reset path sets it back to a() so a stale target can't be confirmed later. Showing the dialog sets it with L5.g_2.e(screen). confirmDeactivation calls interactor.deactivateDevice only when d() is true, passing c(). From that usage, a() is the empty value, e() wraps a value, d() means present and c() gets it. What these names mean is unclear, and reading the file needs that mental mapping every time. The code nearby already imports com.google.common.base.Optional elsewhere, so Guava's Optional is the obvious target rather than java.util.Optional.

The mapping I'll apply is a() to Optional.absent(), e(screen) to Optional.of(screen), d() to isPresent() and c() to get(). Optional.of rejects null. The screen passed in is probably never null, since buildDeactivateDescription(screen) uses it just before, but I should check that callers always give a real ScreenState. If one doesn't, fromNullable would be the faithful choice. The same rename runs through other classes whose values flow in and out of this type, such as the partner save call and the contact picker. Anything exchanging the field's type with this presenter has to move together.

A test should pin three things down. Confirming with nothing pending makes no interactor call. Confirming after the dialog is shown deactivates exactly that screen. Confirming after a reset does nothing.